Several view models that poll the agent (system status, runtime, config, consent, and probably others) each carry their own copy of the same error-handling rules. A failed poll should show its error until a later poll succeeds. A failed user action should keep its error even when the next poll succeeds. Cancellation must never be shown as an error. The copies already differ in naming and shape, and a new screen can easily get them subtly wrong. I want these rules defined once and shared by every screen, so they behave the same everywhere.

Today `SystemViewModel` keeps a private `_error` flow and a `loadFailed` flag. In `load()`, a failure sets `loadFailed = true` and publishes the message. A success clears `_error` only if `loadFailed` was set. `control()` clears the error up front. On failure it sets `loadFailed = false` so the next poll will not wipe the action's message. Both paths rethrow `CancellationException` by hand. `RuntimeViewModel` repeats this nearly line for line. `ConfigViewModel` and `ConsentViewModel` express the same idea with an `errorFromLoad` flag and a `fail()` helper. Four hand-written state machines for one rule is the problem.

I'll pull the rule into a small `ScreenError` holder. It exposes `error` as a `StateFlow<String?>` plus `clear()`, `load { }` and `act { }`. `load` and `act` remember which kind of call set the current error, rethrow cancellation, and use `e.message ?: e.toString()` as the text. Each view model then keeps `error` as its public name, so screens need no change. The `load()` bodies shrink to the API reads. Extending `Poller` or a base ViewModel class would also work, but a plain member composes with the existing `Poller` and forces no inheritance.

One edge case needs care. In `control()` the `load()` call runs inside `errors.act { }`, so a load failure is already caught by the inner `load` and should stay tagged as a load error. The outer `act` must not overwrite that tag. A later successful poll should still clear it. The `_isLoading` handling in `finally` stays in the view model.

Tests on the holder should pin down four things:
- a load error clears on the next successful load;
- an action error survives a successful load;
- `clear()` resets the error;
- `CancellationException` propagates and never reaches `error`.